The smart playlist search screen calls Gson, Retrofit and the Paginate library through package and method names whose meaning is unclear, such as `d.Call`, `response.c()` and `Paginate.a(...).a(2)`. They do not read as those libraries' public APIs, which makes the fragment hard to follow and hard to build against the declared dependencies. The search request also ignores the user's chosen filter and tag, so results do not respect them. The screen should use the libraries' documented calls, send filter and tag with each search, and otherwise behave as it does today.

Right now this fragment uses the HTTP client, the JSON model and the pagination helper only through names like `com.google.c.JsonObject`, `d.Callback`, `com.paginate.a.LoadingListItemCreator`, `call.a(...)`, `response.d()` and `jsonObject.a("status").g()`. What each one means is unclear from the name alone. I can only work out the intent from how the results are used. `response.c()` guards the success branch, `response.d()` is what `isSuccess()` and `getData()` are called on, `response.a()` is compared against status codes like 401 and 429, and `response.b()` is what gets toasted. The other screens in this change already map the same shapes to Retrofit's `isSuccessful`, `body`, `code` and `message`, so I'll use those mappings here too.

I'll move every call site onto the public API rather than adding a local wrapper that keeps the short names. A wrapper would add indirection and still hide what each call does. The sibling screens (`SmartPlaylistFragment`, `Activity_PodAndPopular_more`, `Activity_TrenEpisodes`) are going through the same rename to `retrofit2`, `com.google.gson.JsonObject` and `com.paginate.recycler`, so doing the same here keeps the codebase consistent.

The mapping goes like this:
- The Retrofit builder's `a(ZentalorApi.class)` becomes `create`, and `call.a` becomes `enqueue`.
- On `JsonObject`, `a` becomes `get`; `g()` becomes `getAsBoolean()` and `c()` becomes `getAsString()`, based on how `status` and `message` are typed.
- The `Paginate.Callbacks` methods become `onLoadMore`, `isLoading` and `hasLoadedAllItems`. The span lookup method becomes `getSpanSize`.
- The builder chain becomes `with`, `setLoadingTriggerThreshold(2)`, `addLoadingListItem(true)`, `setLoadingListItemCreator(null)`, `setLoadingListItemSpanSizeLookup` and `build`.
- The swipe-to-refresh listener now calls `paginateCallbacks.onLoadMore()` directly.

The values stay the same: a threshold of 2, a null creator, and a span size of 1 to match the single-span grid.

The one behaviour change is in `searchBoards`. Today the request passes only the two `"No"` values, the two tokens, `pageNumber` and `searchTerm`, so the `filter` and `tag` fields the method already receives are dropped. I'll pass `""`, `filter` and `tag` as the extra trailing arguments. The `ZentalorApi.searchBoards` signature probably needs to accept those three parameters, so I still need to check its declaration and the other callers. I'm passing an empty string for the middle slot because I don't know what that parameter should carry from this screen, and that also needs a look.

The edge cases stay as they are. `response.body()` can be null even on a 2xx response. The board loop dereferences it without a check, and the follow and unfollow paths rely on `assert jsonObject != null`. The error-code list, including 5000 and 6000, stays identical, as does the `getActivity() == null || !isAdded()` early return. Follow and unfollow keep setting the same row state on both status branches, and the dialog dismissal paths stay the same. `hasLoadedAllItems` still compares `pageNumber == lastPage` exactly. Refresh resets `pageNumber` to 0, so the next load requests page 1, and the response handler clears the list when it sees page 1.

For testing, the first check is that the fragment compiles against the real Gson, Retrofit and Paginate artifacts. After that, a test with a mocked `ZentalorApi` should confirm three things. First, `searchBoards` receives the fragment's `filter` and `tag`. Second, a successful body with boards fills the adapter and sets `lastPage`, and `hasLoadedAllItems` turns true once `pageNumber` reaches it. Third, a 401 or 500 response toasts `message()`. Follow and unfollow should also read `status` and `message` correctly from a JSON body.